The ReferrerHelper tests don't all run in the same environment. One test initializes LitePal on its own, and another switches to a different application class and fetches its own application instance. That makes the suite inconsistent and fragile. Every test should run on the same shared application and database setup, with no per-test overrides.

Right now `apiCallbackSavesAndPostsTheListOrTheError` calls `LitePal.initialize(app)` inline before it builds the helper. `oaidIsKeptOrAFallbackIdIsStoredAndReadBack` is annotated with `@Config(application = BaseApplication::class)` and declares a local `app` from `RuntimeEnvironment.getApplication()`, which shadows the class-level `app` the other tests use. So this one test boots a different application than its neighbours, and the LitePal test sets up part of the environment by itself. These look like leftovers from before the shared fixture existed. Copying the same setup into every test would only spread the duplication, so I'd rather delete the overrides.

Once they are gone, the `Config` and `BaseApplication` imports become unused and should go too. The risk is the database: the API-callback test saves the list, so LitePal still has to be initialized somewhere common. That is probably the class-level setup or the default test application, but it needs a look before I rely on it. The oaid test still has to show two things: a non-empty id ("oa-1") is kept in `OaidCache.shared.oaid`, and an empty one leads to a fallback id that is stored and read back, now against the shared `app`. The callback test still has to show that the list is saved and posted, and that the error "down" is posted.